The callback interface for the clock-in gain dialog is named `U9`, which tells a reader nothing about its purpose. Its users in the habit detail screen and in `DialogClockInGained` are hard to follow as a result. The interface should have a descriptive name so the code explains itself.

Today `DialogClockInGained` exposes a `callback` of type `U9`. `ClockInHabitDetailActivity` sets it to an anonymous object that implements `a(isToDel)`, which updates `habitItem?.isPop`. The interface's doc comment already says what it is for: `a` runs when a gain is saved or deleted, and `b` runs when the dialog closes. I am renaming the type to `HabitGainedCallback` so the name matches that comment. I am not renaming the methods `a` and `b`. Renaming them would widen the change to every implementor, and the comment already documents them.

The rename is purely nominal and stays in the same package, so behaviour should not change. The type has to change in each place it is named: the interface declaration, the import and property type in `DialogClockInGained`, and the import and anonymous object in the activity. Any other reference to `U9` in the project still needs a search, because a missed one will break compilation. Once the project compiles, that is enough to confirm the rename.